The codec-string builder takes its config bytes as a `y4.r_2` and reads them through the unclear methods `I` and `v`. That makes the parsing hard to follow and hard to check. It should accept a standard parsable byte buffer with readable calls, and the codec strings it produces must not change.

Today `buildCodecString` receives a `y4.r_2`. It calls `I(2)`, then reads two values with `v()`. The first value is the header, and the second is shifted right by 3 to get the level bits. From the surrounding logic and the worked example in the comment, `I` probably skips bytes and `v` probably reads an unsigned byte. I still need to confirm that against the `y4.r_2` class before I switch types. I intend to take media3's `ParsableByteArray` directly and call `skipBytes(2)` and `readUnsignedByte()`, rather than wrapping or aliasing the unclear type. The media3 type is already a standard buffer with exactly these semantics, so nothing extra needs to be kept up.

The header-to-codec mapping stays untouched. Headers other than 4, 5, 7, 8 and 9 still give null. Every caller of `buildCodecString` has to pass a `ParsableByteArray` now, so I'll look for them. A test should feed header 17 with second byte 40 and expect "hev1.08.37". It should also check that an unsupported header returns null and that the first two bytes are really skipped.